The cache example loads a user through a cache miss but never shows that the loaded value has reached the Redis level, so a reader cannot tell that a miss fills the remote cache as well. The walkthrough should make that visible right after the loading read.

The example currently gets `UserCache` from `CacheModelProxy` and calls `removeCache` for "example:ada". It then calls `get` twice, and the printed labels call the first read "a miss that loads" and the second "a hit". It goes on with `update` and prints the cache and DB values side by side. None of this looks at the Redis level directly. The whole point of a miss that loads is that the value gets written back to the cache levels, and the example only shows that indirectly, through the second read being a hit.

I plan to print what a fresh `RedisCache` returns for the same key, between the loading read and the hit, with an indented label so it reads as a note on the miss. For that I need the import of `com.dranenex.cache.redis.RedisCache`. I still need to confirm that `new RedisCache()` can be built with no arguments and reads the same store and key format as the proxy. If the key is stored under a prefix or a different key format, the printout will show null and mislead the reader. A check should confirm that this printout matches the value returned by the first `get`.